The Recommend tab never shows anything. When the recommend list arrives from the store, the fragment ignores it, so the four recommendation sets stay empty. The sets' "more" action goes nowhere, and when a download or install changes state the wrong rows get refreshed. Several overrides also use unclear names instead of the standard fragment lifecycle and tab-content methods, so pause and resume handling may never run. The tab should fill each set from the server's groups, split into New and Hot, open the full featured list from "more", and react correctly to lifecycle and download events.

Right now `onRecommendLoaded` has an empty body. The load path shows the loading indicator, asks `AssetStoreSession` for the recommend list, and hands the result to this method, which discards it. `topSet`, `newSet`, `popularSet` and `featuredSet` are never assigned, so every null check in `propagateScroll` and the pause path just skips them. The fragment also overrides methods with unclear names like `a`, `C`, `D`, and calls helpers such as `n()`, `o()` and `w()`, plus `refreshLayout.b()`, `getAdapter().d()` and snackbar `e(...)`/`b()`. I will switch these to `onCreate`, `onResume`, `onPause`, `getActivity()`, `getResources()`, `isVisible()`, `isRefreshing()`, `notifyDataSetChanged()`, `setActionTextColor` and `show()`. This keeps the lifecycle hooks tied to the framework and makes the code readable.

To fill the sets, I look up the four views by their ids and walk them in layout order, matching them against `getStoreRecommendList()`. A set with a matching group becomes visible and gets a horizontal `LinearLayoutManager`, an `AssetListAdapter` that starts empty, and this fragment as its client. Any set beyond the number of groups is set to GONE. If the server returns more than four groups, the extra ones are not shown. For each group I build two item lists with `CategoryAssetItem` and the locale from `LocaleUtils`. The first tab gets assets where `isNew()` is true, the second gets those where `isHot()` is true. One asset can therefore show up under both tabs.

I considered giving each named set its own fixed data source, which the field names hint at. I chose positional mapping because the server decides how many groups there are and what order they come in, and a plain loop over an array of sets is easier to reason about. Having the fragment implement `RecommendAssetSet.RecommendAssetClient` lets the set ask which type is first (New) and second (Hot), and pass "more" clicks back to the fragment. In `onMoreClicked` I take the category from the first item in the adapter and start `FeaturedDetailActivity` with the set's title, that category index, and a featured index: 2 when tab 0 (New) is selected, 1 otherwise (Hot). The set's own `getTitle()` supplies the title extra.

The refresh path also needs to change. `propagateScroll` currently calls `refreshItem(assetId)` directly, but the set's refresh probably takes an adapter position, not an asset id. I will search each set's adapter items for entries whose `getIndex()` equals the asset id and refresh each matching position. That covers the case where the same asset appears more than once, and it skips sets whose adapter is still null.

Some things need checking across the project, since only this file changes. `PagerTabContent` should declare `getTabTitle`, `getTabIcon(Context)` and `getTabIconType` instead of the current names. `DownloadError` should expose `code`. `RecommendAssetSet` should provide `setRecommendAssetClient`, `setCategoryItems`, `getSelectedIndex` and `getTitle`. `AssetListAdapter` should expose `getItems()` and the constructor I'm using. The snackbar error-code grouping stays as it is: 33, 34, 36 and 64 show the connection message, 32 shows fail_enospc, and other codes show nothing.

Tests should cover the following. With fewer groups than sets, the trailing sets are GONE and the leading ones are VISIBLE. Each tab holds only the New or Hot assets from its own group. "More" sends featured index 2 for the first tab and 1 for the second, along with the first item's category index. A download failure for an asset refreshes only the positions that show that asset. Pausing refreshes the presenter and notifies the popular set's adapter when it exists.